DrawBgScreenView won't compile against the real image-loading library. Its imports and load callback use short placeholder names (image.DataSource, engine.LoadError, request.BaseAdapter, target.Target) that don't resolve to the Glide types drawBgEntry.loadBitmap actually takes. Point the view at the real Glide types so the background bitmap loads again.

Right now the view imports DataSource, LoadError, BaseAdapter and Target from bare packages like image, engine, request and target. It also passes an anonymous BaseAdapter<Bitmap> to drawBgEntry.loadBitmap, whose onLoadFailed takes a LoadError. These names are not the Glide API, so the callback can't match what loadBitmap probably expects, a Glide RequestListener<Bitmap>. The fix is to import com.bumptech.glide.load.DataSource, GlideException, RequestListener and com.bumptech.glide.request.target.Target, then implement RequestListener<Bitmap> with onLoadFailed taking a GlideException. I am not adding a wrapper adapter, because a direct listener keeps the calls the same and mirrors the Glide signatures exactly.

The failure path keeps returning false, so Glide still handles errors as before. onResourceReady needs a check that its parameters still line up with RequestListener. The loadBitmap signature in DrawBgEntry needs a look too. Related files are being moved to real types as well, such as AbsResource gaining generics. A compile plus a manual load of a background is the main check.